The ad base class now has one shared shape for interaction state and for the mediation listener's load, failure and completion hooks. The video ad still uses its own older names for these, so it no longer lines up with the base: its hooks don't override anything and its click reset writes to a field that no longer exists. The video ad should follow the same base contract as the other ad types. Auto-show after loadAndShow, suppression of late shows after failure or completion, and the click reset on resume must keep working exactly as before.

Today the video ad's PlaybackListener overrides onCommandStarted, onCommandFailed and onCommandCompleted. It sets `started` to true when a command starts and auto-shows only if `show` is set, which loadAd clears and loadAndShow sets. It clears `started` before calling the base on failure or completion so that a still-queued showWhenVisible does nothing. onActivityResumed checks `interaction` against AdInteraction.CLICK and resets it through setInteraction before calling the base resume. The shared base now keeps a protected `state` of type AdInteraction with a public setState. The interstitial already renames its hooks to onAdLoaded, onAdFailed and onTrackingEvent, so the video ad's old names stop matching anything it extends.

I am renaming rather than adding aliases in the base. Two sets of hook names for the same events would invite overrides that silently never fire. Dropping the old names is the point of unifying, and every ad type should override the same three methods. The logic in each body stays as it is. Clearing `started` before the super call on failure and tracking still matters: a show runnable posted from onAdLoaded must see false even if the base handling moves on synchronously. On resume, the reset to INITIAL still has to happen before super.onActivityResumed, so the base never sees a stale CLICK from the video ad. The field Javadoc and the loadAd comment also need to refer to onAdLoaded.

Other subclasses and any adapters calling the old names probably need the same pass. StandardAd already reads `state`. Tests should check four things: loadAndShow leads to a show once onAdLoaded fires, while plain loadAd does not; onAdFailed or onTrackingEvent arriving after load keeps a pending visibility-triggered show from happening; and resuming after a click leaves the state at INITIAL before the base resume logic runs.